Each Robolectric job test class carries its own copy of the "start from a fresh install" setup, which clears the preference store and releases the presence timer. Several classes also carry their own helper for waiting on the next started activity. The copies drift in form, and each new test has to copy them again. The goal is one shared way to do both, so every suite resets state the same way.

Today ConsultantJobsTest, LegacyScreensTest, UccJobsTest, PushJobsTest, ClassroomJobsTest and LandscapeJobsTest each have a freshInstall method that gets LocalDataStore for RuntimeEnvironment.getApplication(), calls preferenceClear(), then StatusTimer.getInstance(store).release(). Both singletons outlive each test's application, so skipping this step leaks login state and a running timer into the next test. The wait-for-next-activity loop is also duplicated. ClassroomJobsTest and LandscapeJobsTest each poll shadowOf(application).getNextStartedActivity() through Screens.waitFor with a 15000 timeout. PushJobsTest borrows LiveJobsTest.started for the same job.

Screens is already the shared test helper every suite imports, so I'll put freshInstall and next(timeout, classes...) there. I'll also add an overload without a timeout for the landscape call sites. In each test, the @Before or @After hooks stay and just delegate to Screens. That lets me drop the now-unused imports of StatusTimer, LocalDataStore and RuntimeEnvironment, and shadowOf where it becomes unused. LiveJobsTest.started probably becomes redundant and still needs a look. The behaviour has to match the old loop exactly: it skips started activities of other classes, and it clears before it releases. The existing suites passing unchanged is the check.